The add button in the custom templates empty state still uses old theme tokens: the lines fill colour, the rounded shape and the accent-on-fill tint. The rest of the app is moving to the new semantic colour and shape tokens. This button should match them, so it renders consistently and keeps working once the old tokens are retired.

In CustomTemplatesEmptyContent, the 36.dp clickable Box that fires TemplateAction.ShowInput uses three old tokens. Its background comes from zalrezoBackground with KufarTheme.colors.lines.fillSecond and KufarTheme.shapes.rounded. It clips to KufarTheme.shapes.rounded.full. The Add icon is tinted KufarTheme.colors.lines.accentOnFill. Nearby code such as CustomTemplatesToolbarContent is moving from the lines palette and rounded.full to the background/icon/border groups and shapes.circle. So I'll map the background to background.neutral.secondary with shapes.circle, clip to shapes.circle.shape, and tint the icon icon.neutral.secondary.

The icon tint goes from an accent token to a neutral one. That is a visible change in appearance, not just a rename, so design should confirm it. The background and the clip must use the same circle so the ripple lines up. Size, click handling and alignment stay as they are. A screenshot test of the empty state should lock in the circular neutral button and its tint.